The gallery activity, and the base activity it extends, carry clutter that lint and the IDE keep flagging. There are redundant casts on `findViewById` results. The code also assigns a value to a variable only to return it on the next line, and it declares a local used exactly once as a constructor argument. None of this changes behaviour, but it adds noise to warnings and makes the code harder to read. The wanted outcome is the same runtime behaviour with those warnings gone, so that real problems stand out in lint output.

In the gallery activity, `findViewById` results are cast explicitly in five places: to `ImageView` for the thumbnail in the view holder, to `RecyclerView` in setup, and to `LinearLayout` for `contentAdLayout` when calling `BannerAds.destroy` and, twice, `BannerAds.load`. The base activity does the same with `(Toolbar)` for `setSupportActionBar`. With the AndroidX toolchain the method is generic, so the target type is inferred from the assignment or the parameter and these casts are redundant. Besides the casts, there are three temporaries that add nothing. The unique file name is reassigned to a `file://` URI string and then returned. `onCreateOptionsMenu` stores `super.onCreateOptionsMenu(menu)` in `retVal` and returns it. An `inset` local of 4.0F is passed straight into `GridSpacingDecoration`.

I'll inline each of these and drop the casts. I'm choosing inference over, say, view binding because it keeps the change mechanical and behaviour-identical. Inference only works where the target type is unambiguous. The field assignments are fine because `thumbnail` and `recyclerView` are typed fields. For the `BannerAds` calls, the parameter type of `load` and `destroy` has to be a single concrete view type. Overloads on different view types would make the call ambiguous or bind to a different overload, so I need to look at the `BannerAds` signatures before removing those casts. `setSupportActionBar` takes a `Toolbar`, so that case is fine. After the cast goes, `androidx.appcompat.widget.Toolbar` is no longer referenced in the base activity, so its import should be deleted. In the gallery file, the `ImageView`, `RecyclerView` and `LinearLayout` imports are still used elsewhere, for example `LinearLayout.LayoutParams`, so those stay.

On edge cases, a cast failure used to throw `ClassCastException` at the call site. With inference, the compiler inserts an equivalent checkcast, so a layout mismatch still fails the same way. Inlining the file-name return keeps the comment about the `file:` URI intact. The returned string is built identically, with `baseDir`, `File.separator` and the name, so callers that parse it and call `getPath()` are unaffected. The grid decoration still receives 4.0F only when `layoutMode==COLUMN_LAYOUT`.

No new test logic is warranted. The check is that the project compiles and that the gallery still behaves as before: thumbnails are sized to `thumbnailSize`, grid spacing appears in column mode, banner ads load and are destroyed, and the toolbar shows the up button according to `isParentReachable()`. A unit test on the unique file name helper, if one exists, should still see the `file://` prefix.